The view binders and at least one activity are full of explicit `(View)` casts on values that are already `View`s, such as the result of `findRequiredView` or `findViewById`. These casts add noise and set off redundant-cast lint warnings. The goal is to clean them up across the codebase without changing any binding or listener behaviour.

In the sign-up step two binder, `view` holds the result of `finder.findRequiredView(...)`, and for the first-name and last-name fields the listener is attached through `((View) view).setOnFocusChangeListener(...)`. The same local is first handed to `finder.castView` to fill the target field. The cast on the listener call is probably redundant, because `view` is most likely declared as `View` in this method. It does nothing at runtime and only adds clutter. The same pattern shows up in the sign-in and loyalty-registration binders. In the activity, `findViewById` is cast to `View` before it is assigned to `mBasketLyt`.

The fix is to drop the cast and call `setOnFocusChangeListener` on `view` directly, keeping each anonymous listener exactly as it is. I should first confirm the declared type of `view` in each `bind` method, since the cast can only go if it really is `View`. Narrowing casts like `(ImageButton)` stay, because they matter. There is no behaviour to test beyond a clean compile and lint pass. The existing focus and click handlers should fire just as they do now.